When a search response has no key for the requested subtype, the search screen never gets a callback and is left hanging, probably still showing a loading state. It should show the "none" / no-results state instead. The author_fields list also runs "level" and "is_current_user_following" together, so those fields are probably never requested correctly.

In the success handler, the presenter turns the result into a JSONObject and calls jsonObject.getString(subtype). That call throws a JSONException when the key is missing. The catch block only prints the stack trace, so view.onSuccess is never called and the view keeps waiting. The fix is to call view.onSuccess("none") inside that catch. The view already handles "none", probably from the branch where typeStr is "{}" or "[]", so a missing key becomes one more "no results" case. I could switch to optString and then check for an empty string, but that only covers the missing key. Reporting "none" from the catch also covers any JSONException thrown later in the parsing. The comment above getString now says the view gets no callback, so I need to reword it.

Separately, in the author_fields string, "level" is joined straight onto "is_current_user_following" with no ';' between them. Adding the separator fixes that.

A test should pin down that a response missing the subtype key leads to exactly one onSuccess("none") call.